Sharing a design image from the pad details screen fails on newer Android versions. The app hands other apps a raw file path to a temporary JPEG on external storage, which is rejected or unreadable. Sharing should work again, with the receiving app actually getting the image.

Right now the share code writes the image bytes through a FileOutputStream into the file f. It then puts a hard-coded Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. Since Android 7, exposing a file:// URI in an Intent throws FileUriExposedException. Even where it doesn't throw, the receiver usually can't read the path. The hard-coded string also ignores f and simply assumes f lives at that path. I'll build the URI from f itself with FileProvider.getUriForFile, using the package name as the authority. Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI.

Using getPackageName() as the authority means the manifest needs a matching provider entry with that authority. It also needs a paths XML resource covering wherever f is created; otherwise getUriForFile throws IllegalArgumentException. That exception falls outside the existing IOException catch, so I should check that f's directory is declared. A test should confirm that the share intent carries a content:// URI pointing at the written file, with read permission granted.